When an attachment arrives with a recognized card type but no "content" payload, building the card fails instead of degrading gracefully. This affects person, clock-in, clock-in approval, receipt, email and date-period cards. Such attachments should still produce a usable result rather than breaking message rendering. Servers sometimes send incomplete attachments, and one bad attachment should not take down the whole message.

In the card-building switch, each typed branch goes straight into content accessors such as getContentName, getClockIns, getPerson, getReceiptFacts, getEmailContent and getDatePeriod. It then constructs the specific card. When getContent() returns null, those accessors probably throw or hand back nulls that the card constructors can't handle. The outer catch only handles JSONException, and the date-period branch catches only ParseException, so the failure escapes. A variable named card already exists in this method and is returned as the fallback. Returning it early when content is missing keeps the existing default behavior without inventing a new kind of empty card.

I'm putting one null check at the top of each affected case rather than making every accessor null-tolerant. Null-tolerant accessors would still build half-empty typed cards, and I'd rather the UI show the generic card. For the date-period case, the check goes before the try block, since the missing-content path needs no parse handling. I still need to confirm what card holds at that point in each branch. A test should feed each listed type with a missing "content" field and assert that no exception is thrown and that the generic fallback card is returned. It should also check that attachments with valid content still produce their typed cards.